The landscape viewer panel is hard to read because several local names say the wrong thing. The root view's height is held in a variable named as if it belonged to a child view. The scan session in the fling handler has a two-letter name. The color-selector dialog builder is called "options". There are also casts that do nothing. Please tidy these names and drop the no-op casts so the sizing and gesture code reads as what it is. Behaviour must not change: same render dimensions, same fling actions, same dialog.

The bind path in the landscape panel reads the root view's width and height once per ColorMapper, while offsetX or offsetY is still unset. It stores them and then picks a render size. If width times height is at most 307200, the size is unchanged. Otherwise both sides shrink by the square root of the pixel ratio, and scaleFactor maps rendered rows back to view pixels. The height local is named childHeight, but it is the root's own height, and `root.getHeight()` is wrapped in an `(int)` cast it does not need. Anyone checking the downscale math has to stop and ask which child is meant, so I'll rename it viewHeight to match viewWidth and drop that cast.

In the same branch, sampleTotal and rangeMin are assigned from `(int) (colorMapper.offsetX)` and `(int) (colorMapper.offsetY)`. The offsets are assigned straight from int locals, so they are probably int fields. That makes the casts no-ops, and I'll remove them; the compiler will tell me at once if those fields are wider. I am deliberately leaving the scaleFactor expression `offsetY / rangeMin` alone. The comment says it evaluates to 1 in the no-downscale case, and touching its arithmetic would be a behaviour change, not a cleanup. The sqrt expression keeps its leading `(float)` cast on viewWidth so the product is still computed in float.

The fling listener fetches `DeviceManager.getInstance(activity).driver` into a variable called ds. A horizontal fling while the session is stopped posts a message to the handler. A vertical fling while it is running calls reset when offsetY is positive and stop otherwise. The type is ScanSession, so I'll name the local session. That makes the running checks and the reset/stop calls read plainly. The null checks stay exactly where they are.

The color selector setup builds a `QMUIDialog.CustomDialogBuilder` into a variable named options. It picks the full or phone layout based on `ViewerBase.useFullLayout` and creates the dialog with the QMUI_Dialog style. "options" suggests a settings object, so dialogBuilder is the honest name. The layout choice and the create call are otherwise untouched.

I considered pulling the sizing logic out into its own method, since the threshold and the half-pixel rounding could use a name. That would widen the change past renaming and make it harder to confirm that nothing moved. A pure rename with cast removal is easy to review by eye, and it keeps the existing comments accurate. The earlier comment about dimensions being computed only once and reused after a resize still describes the code exactly, so it stays.

All of these are locals, so nothing outside the method should need to follow along. I'll still grep for the old names in case a nearby comment mentions them. For tests, I want the computed sampleTotal, rangeMin and scaleFactor to be identical before and after. I'd pin that down for a view under 640x480, for one over it (for example 1920x1080), and for a zero-width or zero-height root, which must leave the offsets unset. For gestures, a horizontal fling on a stopped session should still post its message, and vertical flings on a running session should still call reset or stop. Opening the color selector in both layout modes should still find the picker and slide bars.